The handler inside WearableService is cluttered. Every message case re-fetches the weak service reference into its own local variable, and those locals have inconsistent names (s3, s2, service, service1). The isBTEnbaled helper also stores its result in a throwaway variable before returning it. This is a cleanup request, not a bug report. The goal is for the handler and the helper to read cleanly and consistently, so the config sequence is easier to follow and maintain. The message flow and null-handling must stay exactly as they are now.

In handleMessage, each case that needs the service calls mService.get() again and binds it to a local. MSG_READ_LINK_ALERT_LEVEL uses s3, MSG_READ_FM_VERSION uses service, MSG_UPDATE_CONNECTION_PARAM uses service1 and MSG_ENABLE_INTEREST_NOTIFICATION uses s2. The names are arbitrary and only differ because Java won't let two cases declare the same name in one switch scope. Each use is already guarded by a null check, so behaviour is fine, but the reader has to work out that all four are the same thing. isBTEnbaled assigns to a local named enabled and returns it on the next line, which adds nothing.

I'll resolve the weak reference once, before the switch, into a single variable named service, and have every case use it with the same null check as before. I could have wrapped each case body in braces to give it its own scope, which the code already hints at. That would keep the repeated get() calls, though, and the whole point is to drop the duplication. Fetching the reference earlier also means MSG_BEGIN_CONFIG does a harmless extra get(). Within one handleMessage call the referent can't meaningfully change in a way that matters, and the null checks are unchanged. The follow-up sendEmptyMessage and sendEmptyMessageDelayed calls still run whether or not the service is null, exactly as today. In isBTEnbaled I'll return the isEnabled() result directly and leave the misspelled name alone, because callers probably depend on it.

Along the same lines, the mBluetoothAdapter local in NFCNodisplayActivity.onCreate gets renamed to bluetoothAdapter, since the m prefix suggests a field. A test should check that the config chain still runs in order, from enabling notifications through the link alert level and firmware version reads to the connection-param update, and that a cleared service reference still lets the chain advance without crashing.